The notification screen has two problems. First, it registers with EventBus when created but unregisters only when the user presses back. If the screen closes any other way, it stays registered after it is destroyed and can still receive events.

Second, the hospital list is meant to be sorted nearest first, but the order is unreliable. Hospitals without coordinates end up scattered through the list, and the sort's comparison rules are inconsistent enough that sorting can fail. Hospitals with coordinates should be ordered by distance, and those without should go at the end.

The comparator passed to Collections.sort for hospitalInfoList has two defects. When the current position and both hospitals have coordinates, it returns 1 whenever main_distance1 - main_distance2 is >= 0. Two equal distances therefore each claim to be greater than the other, and compare(a, a) is 1. In every other case it returns 0. That means a hospital with no coordinates is "equal" to every other hospital, and equality stops being transitive: A equals the missing one, the missing one equals B, yet A is less than B. Java's sort may reject a comparator like this by throwing "Comparison method violates its general contract". Even when it does not throw, the missing hospitals land wherever the merge leaves them.

I want the comparator to define a consistent ordering. Hospitals with coordinates come first, ordered by distance, and those without come last, tied with each other. Float.compare gives 0 for equal distances and a proper sign otherwise. The fallback branch compares the two "missing coordinate" flags with Boolean.compare, so false sorts before true. When our own position is unknown (dbLat or dbLng is 0), the fallback still runs. Hospitals with coordinates then tie with each other, but missing ones still go last. This keeps the ordering consistent. I keep the existing rule that a zero latitude or longitude counts as missing, and I update the comment to say so.

For EventBus, onBackPressed unregisters but other exits do not. I add an unregister in onDestroy, guarded by isRegistered, because after a back press the subscriber is already gone. Unregistering it again would at best be noise. bind.unbind() stays as it is, and the comment at register should now mention both exit paths. The settings screen also gets a similar onDestroy unregister.

A test should sort a list mixing near, far, equal-distance and zero-coordinate hospitals. It should check three things: sorting does not throw, the order is nearest first with the zero-coordinate entries at the end, and the same holds with no current position. It should also check that finishing the activity without a back press leaves it unregistered from EventBus.